On the tao booking screen, a user can fill in name, phone, address and number of people, leave the play date empty, and tap confirm. Such an incomplete booking should be refused with the "请完善信息" toast, and nothing should be stored. This needs to be covered by a regression test so it cannot silently break.

The existing tests in TaoBookJobTest probably cover the normal case: a date and round are picked, confirm is tapped, and the booking shows up with the expected playdate and round. Nothing checks the case where every text field is filled but no date has been chosen. If the activity's validation skips the date, we would send a booking with an empty playdate. I want a test that fixes the intended behaviour in place: missing date means rejection. I still need to confirm that the confirm handler really checks the shown date before the job is queued.

The test logs in a user, opens TaoBookActivity with id 131, and first asserts that id_tao_book_tv_show_time is empty, so the test cannot pass just because a default date happens to be filled in. It then fills name, phone, address and num with valid values, so the date is the only missing piece. After the confirm click it runs Jobs.settle(), so any queued job would have run. Finally it checks that the latest toast is "请完善信息" and that bookingsOf(user) is empty. Checking the toast alone is not enough, because the booking could be refused on screen and still be sent.